This screen still talks to the CRM backend over plain "http". The list lookup, confirmation initialization, seal lookups, 4-in-1 contract submission and data-repair initialization all post to "http" addresses. The seal thumbnails and the zoomed seal images also load from an "http" address. Every request and image load on this screen should use "https", with the same host, paths and parameters. Sibling contract screens are getting the same treatment. Mixed schemes cause trouble, and plain-HTTP traffic can be refused on current Android setups. Nothing about the screen's behaviour should change apart from the scheme.

Right now `SupplyLimitAgree4in1Activity` writes the full address inline at every call site. `HttpManager.postAsync` takes a literal "http://…/crminterface/Interf/…html?" string for `industrial_list`, `confirmation_initializtion` and `seal`. The `seal` endpoint is used twice: once keyed by `partner_bus_no` and once by `in_company_bus_no`. The same literal pattern holds for `submit_con_data_4in1` and `data_repair_initalize` under `crminterface/zput`. The seal image grids build their image address by joining an "http://" host prefix with each item's `url`. That happens for both `mylist1` and `mylist2`, in the `Glide.with(this).load(...)` call and again in `ZoomImageDialog.setImgurl(...)` inside the click listener.

The problem is only the scheme. Each of those strings starts with "http" where the backend should be reached over "https". Because the prefix is copied into every call rather than read from one place, no single fix covers the screen. Each occurrence has to be touched.

The repetition suggests pulling the base address into a shared constant and building every URL from it. I'm not doing that here. The sibling activities do the same job, and each carries its own hard-coded host: `SupplyLimitResult4in1Activity`, `SupplyGeneralAgree4in1Activity` and `EdBJLimitAgree4in1Activity` each use a host different from this screen's. Those hosts don't all match this one, so a shared constant would need a decision about which host is right for which screen. That is outside the scope of a scheme change. The smallest change that is easy to review is to swap "http" for "https" in every literal on this screen and leave host, path, trailing "?" and parameters exactly as they are. Centralizing the base URL can come later as its own refactor.

I have to be careful with the image paths. The thumbnail and the zoom dialog build their addresses separately. If I change only one, the grid and the enlarged view would fetch from different schemes. So both sites in both the `mylist1` and `mylist2` loops have to change together. The join with each item's `url` stays as it is: I'm only changing the prefix, so whatever form the server returns `url` in, the result is the same as before apart from the scheme. The `finalI` capture and the dialog's yes/no handlers don't change. The request maps, including `saleman_no`, `in_status`, `con_type`, `contract_type`, `project_no`, `uniq_key`, `sub_type` and the `manager_partner_*` fields, stay the same too.

Other files need the same treatment, and several sibling activities are already getting it. I still want to search the whole project for any remaining "http://" literal pointing at these backends, so that no screen is left half-migrated. It's also worth checking whether the app's network configuration allows cleartext traffic on purpose. Once every call uses "https", that allowance may no longer be needed, but it's probably best left for a separate decision. I should also confirm that `HttpManager` and the Glide setup don't rewrite or pin the scheme anywhere, since either could undo this or break it.

For testing, I want to pin down that every address this screen builds starts with "https://" while keeping the same host and path as before. I also want to confirm that the parameters posted to each endpoint are unchanged. On a device, the screen should load the industrial list, show seal thumbnails, open the zoom dialog, and submit the 4-in-1 contract and data-repair requests, with no failures caused by the scheme.